On a fresh install the app stops counting itself as in the foreground once the first-start tip is confirmed and the cover screen hands over to the login screen. The app is plainly still visible, but BaseApplication.getInstance().isFront() returns false. Anything that depends on foreground state then misbehaves on the very first launch. Foreground tracking should be correct from the first activity onward, including on first start.

In BaseApplication the activity lifecycle listener is registered inside getThreeData(), next to the other third-party setup. onCreate only reaches that setup directly when the "first" flag in SPUtils says this is not the first start. On a first start it is probably deferred until the user confirms FirstTipDialog on CoverActivity and the init broadcast arrives. By then CoverActivity has already been created and started without being counted. When the login screen starts and the cover pauses and stops, the counter is off by the cover's missing start, and isFront() reports the app as in the background.

The simplest sound fix is to call activityLifeCallback() in onCreate, right after the receiver is registered and before the first-start branch, so counting begins with the first activity on every path. I could instead make the counter tolerate stops it never saw, but that hides the real gap. It is also worth checking whether getThreeData() can run more than once, which would have stacked callbacks before. The test reproduces the first-start handover: set up CoverActivity, click first_tip_confirm, idle the main looper long enough for the redirect, set up LoginActivity from the next started intent, pause and stop the cover, then assert isFront() is true.